The game screen has no Robolectric tests. We need tests that play a level through its answer pad and check the clock, the step count, the pass popup and its award, and that wrong fills are marked. The board's gameplay logic currently has no regression coverage.

AppTestBase already gives subclasses helpers: one for the app, one for the latest popup window through shadowOf(app()).getLatestPopupWindow(), and click(View root, int id). It has nothing for reading a TextView's text. The new game tests compare a lot of text: the timer and step labels in the activity, the idiom rows and counters inside the pass popup's content view, the description popup, and the pass count and balance shown after moving on. Casting, calling getText() and then toString() inline each time would bury the assertions. So I'm adding text(View root, int id), shaped like the existing click helper, plus a text(Activity, int) overload that goes through the decor view. Both popup content views and activities can then use the same call.

The cast fails with an exception if an id does not point to a TextView. In a test that is an acceptable way to fail. While writing these tests, ToastUtil's Handler kept in a static field probably holds on to a main looper from an earlier test. I'm changing it to build a new Handler on each call so that the toast assertion in GameTest checks the text of the latest toast.